MyListRepositoryImpl no longer compiles. The branches of getRowContent return results typed to their own content, and these no longer unify to DataResult<Content<Any>>. The module needs to build again with the same page-forwarding behaviour and the same empty-page fallback.

In getRowContent, a `when` on domainType.contentType forwards the page to the matching repository. For TvChannel that is tvRepository.getZeroPageContent. Any unsupported type gets an empty success Content<Any> marked as last. The repository signatures around it are tightening. GoogleTvRepositoryImpl now has to cast the same tvRepository and vodRepository calls to DataResult<Content<out BaseNameEntity>>. So the `when` branches here probably return differing concrete element types, and their common supertype is no longer assignable to DataResult<Content<Any>>.

I'd rather not widen this method's declared return type, because it overrides an interface member. Changing that contract would spread to callers I haven't checked. Instead I cast the whole `when` expression to DataResult<Content<Any>> and add @Suppress("UNCHECKED_CAST") on the method, the same approach the neighbouring repositories take. The cast is erased at runtime, so behaviour should not change. A test should pin down that each content type still reaches its repository with the page unchanged, and that an unsupported type still yields an empty, last-page success.